The two dropdown-style popups on the mint NFT screen are built with local variables named textView, textView1, textView2, textParam, textParam1 and textParam2. One popup offers Original work / Commercially available / Uncertain. The other offers Common / Sensitive. The numbered names say nothing about which option each view holds, so the code is easy to misread when wiring click handlers or changing one option's styling. Please give these locals names that reflect the option they represent. The popups must look and behave exactly as they do now.

In MTMintNFTActivity there are two blocks of code that build popups on the fly. The first fills originalWorkPopup with three MTCustomFontTextView rows. Each row is black, 11sp, with the text from R.string.Original_work, R.string.Commercially_available or R.string.Uncertain. Each has a RelativeLayout.LayoutParams as wide as binding.tvOriginalWork, with 10dp top, bottom and left margins. Each row's click goes to onOriginalSelected, onCommercialSelected or onUncertainSelected. The second block does the same for sensitivePopup with two rows, Common and Sensitive, sized to binding.tvSensitive and wired to onCommonSelected and onSensitiveSelected. Both blocks then add the popup to binding.getRoot().

The problem is only readability. The locals are textView, textView1 and textView2, paired with textParam, textParam1 and textParam2. The same names are reused in both blocks for different meanings: textView is "Original work" in one place and "Common" in the other. The real link between a row's label, its layout params and its listener depends on the numeric suffixes lining up. A copy-paste slip, such as attaching textParam1 to textView2 or the wrong listener to the wrong view, would be hard to spot. Naming each view and its params after the option it stands for makes any mismatch jump out.

I'm going with a plain rename: originalView/originalParams, commercialView/commercialParams, uncertainView/uncertainParams, commonView/commonParams and sensitiveView/sensitiveParams. The repetition in these blocks suggests a bigger refactor, a helper that builds one styled row from a string resource, a width and a listener. That would remove a lot of duplication. But it changes the structure of the code and risks small behavior shifts, for example if the helper handled width or margins slightly differently. The request is about clarity of names, so I keep each statement as it is and only change identifiers. A helper can come later as its own step.

Because every statement keeps the same calls, arguments and order, behavior stays the same: same colors, text size, strings, widths, margins, listeners and addView order. The two blocks live in separate scopes, each declaring its own params and popup, so the new names cannot collide with each other. They also cannot shadow anything inside each block. I still need to check that no field in the class already uses names like commonView or sensitiveView. If one does, the local would shadow it, which is legal but confusing. I also have to rename every use in each block, including the setOnClickListener and addView calls, so no old name is left unresolved.

Nothing outside these two blocks should need changes. The locals never leave their methods, and the click handlers get the view through the method reference rather than by name. Even so, it's probably worth a quick search for textView1 and textParam2 elsewhere in the class to confirm they aren't reused further down the same scope.

This is a pure rename, so the test is that behavior stays the same. A UI check should open each popup and confirm the row order: Original work, Commercially available, Uncertain; then Common, Sensitive. It should confirm the labels, and that tapping each row calls its matching handler, for example tapping "Sensitive" still reaches onSensitiveSelected. It should also confirm the rows still match the width of tvOriginalWork or tvSensitive and keep their margins.